Calling a function reference through the generic call helper fails or picks the wrong method. It looks for a method on the reference object itself, not on its receiver. Method references must dispatch by name to the receiver so that composable code passing them works.

Today `call` looks up a method by the runtime class of `fn` and the argument count, using `find`, and caches the result in `methods` under "class/arity". A `FunctionReference` is only a descriptor: it holds a receiver and a method name. Looking up an invoke-like method on the reference's own class does not reach the method it refers to. So I handle the reference case first. I look up a public, non-static method on the receiver's class that matches `ref.name` and the arity. I cache it under a separate key that includes the name, so it cannot clash with the plain per-class entries. Then I invoke it on the receiver.

Both paths should share the null check and the error, so I move the invoke logic into a helper that takes the method and the target. One edge case is overloads with the same name and arity. `named` returns the first match from `getMethods`, which may be ambiguous. Another is that a missing method gets reported as the receiver's class. A test should call a bound reference with its receiver and check the correct method runs. It should also check that a wrong arity throws IllegalArgumentException.